The generated view-binding constructors get their view slots from a helper on ViewDataBinding called m (or n in the Kotlin ones). It is unclear what that name means, and it probably does not match the library's public API. Every binding should call the standard mapBindings entry point, so they build and read clearly.

A public constructor, such as the one in ViewPreferencesItemBindingImpl, passes the component, the root, a slot count, null for includes and VIEW_ID_INDEXES to ViewDataBinding.m. The resulting Object[] goes to the private constructor, which casts slots by position. Here the count is 4: slot 0 is a ConstraintLayout root that is not kept, plus indexes 1 to 3. The Kotlin bindings call ViewDataBinding.n with four arguments instead of five. These short names are unclear, and they probably do not resolve against the data binding library. The fix is to call mapBindings with exactly the same arguments. I am not adding a local wrapper, because that would only hide the problem.

I must keep every slot count and index table unchanged, since the casts depend on them by position. CellFreeMealDotBindingImpl passes null for the indexes, and that call still needs to resolve to the right overload. The same rename applies across the remaining binding classes. A test should inflate each layout and check that every field receives the expected view type, with no class-cast error or null slot.